Two tests in the studio jobs test class, publishesAndShares and draftReopensWhereItWasLeft, each start with the same eight-step walk to the publish page. That walk opens the preview, picks a background, chooses the music "安静的午后", confirms it, returns to the template preview and taps "发布". The copies can drift apart, and any change to the route has to be made twice. The tests should reach the publish page through one shared path, and their behaviour and assertions should stay exactly as they are.

Right now publishesAndShares and draftReopensWhereItWasLeft each open with the same sequence. It is openPreview and chooseBackground, then a click on btn_music, then picking "安静的午后" and confirming with "确认使用". After that each waits for TemplatePreviewFragment, taps "发布" with clickExact, and waits for SubmitFragment. Only then do the two tests diverge: one fills in the title, description and category, and the other types a title and presses back. The shared prefix is pure navigation, and neither test asserts anything inside it, so moving it out changes no coverage.

I'll put it in a private helper, openSubmit, next to the other private navigation helpers such as the one that picks a background. Its doc comment will say it makes a chat with a background and music and goes on to the publish page. I considered folding the music steps into chooseBackground or openPreview. Those are probably used by other tests that don't want music, so I keep them as they are and have openSubmit call them. The helper ends on waitForFragment(SubmitFragment.class), so each caller can assume it is already on the submit page when it calls titleInput().

Nothing else needs to change, because the helper uses only calls the class already makes. The check is simply that both tests still pass unchanged after the switch. draftReopensWhereItWasLeft still has to go back to TemplatePreviewFragment after pressBack, which shows the helper left the navigation stack as before.